When the circular progress ring sits inside a scrolling column such as a ScrollView, it measures to zero and never appears. It should size itself to what it draws there, the ring plus its stroke and padding, just as it does under wrap_content.

In onMeasure, the EXACTLY and AT_MOST branches work out a width and height from the padding plus the spec size. The UNSPECIFIED branch does nothing, so width and height keep their starting value, which the old comment says is 0. A ScrollView passes UNSPECIFIED for the height of its child, so the ring ends up zero tall. The fix is for UNSPECIFIED to return the content size, meaning the padding on both sides plus twice (radius + strokeWidth). That is the full diameter the ring draws with its stroke. Falling back to the spec size does not work here, because under UNSPECIFIED the spec size carries no useful value.

The same rule applies to width, so both axes change together. A Robolectric test should place the view in a ScrollView with wrap_content, lay it out, and check that the measured height equals the drawn size. With the default 50dp radius and 10dp stroke, that comes to 120.